Loading and saving pipeline definitions loses or corrupts data without saying so. A connection whose stored index is out of range is dropped even when its name still matches one. Reading parameter values crashes when the named element does not exist. Scheduler parameters with some keys missing get shifted into the wrong slots, and modules with none get an empty entry. Failures while saving configuration parameters are swallowed, leaving half-written parameters. Some connections get saved twice in the HFI format. Loading should be forgiving, and saving should fail loudly.

In readInOut the code first tries the stored index, Conn.get(conNu), and falls back to findConnection(coName,Conn) only when the name at that index does not match. When the index is past the end, the IndexOutOfBoundsException lands in an empty catch and the input or output is never registered. The name lookup is the right recovery for a stale index, so I run the same findConnection call in the catch and add the result through addInput or addOutput, depending on input. If the name is not found either, con is null and nothing is added, as in the mismatch branch. A non-numeric index still throws NumberFormatException out of the method, and I leave that alone.

In readParaValFromHFI, DMCUtils.getPipelineElement(def,Element) can return null, and the next line calls ele.getIsModule() on it. Treating a missing element as not a module, using (ele!=null)&&ele.getIsModule(), lets the rest of the method go on reading scheduler keys instead of dying with a NullPointerException.

readSchedParasToodi is the subtle one. Each value is only appended when its key exists, so the Vector's positions depend on which keys are present. With cpunum absent, cputime sits at index 0, and anything that reads by index gets the wrong value. One option is to keep the vector sparse or use nulls, but consumers would then have to handle nulls. Instead I append Integer 1 for every missing key, which matches the default that setSchedulerParameter uses, so each value keeps a fixed slot and the vector always has four entries. The vector is registered in schedParas before any key is read. Every module therefore used to get an entry, even with no data. Once filling is in place, that would turn into an entry of four defaults that looks like real settings. So when all four raw strings are null, I remove the module from schedParas again. If only some keys are missing, the module keeps a filled entry.

On the save side, saveConfParaToToodi writes several keys per parameter with an empty catch, so a failure partway leaves a parameter with only some of its keys. saveConfParaToHFI prints the message and carries on. Both now wrap the exception in a RuntimeException and rethrow it. That keeps the method signatures unchanged while making the failure reach the caller. The print stays in the HFI variant. I still need to check the callers: anything that relied on these methods never throwing may now abort a save midway, and that is the intent, but a caller with its own broad catch could hide it again.

In saveConnects, when hfiDmc is set and the connection has a former connection (getFormerConnection() is non-null), I skip writing a new PConfInput object. That entry is probably represented through the former connection already, and writing it again duplicates it. The skip sits after DMCUtils.CombUni has built the name. I should check whether CombUni has side effects, such as reserving a unique name, that matter when the object is never created.

Tests should cover these cases. A connection index past the end with a matching name should still be wired up. An unknown element name in readParaValFromHFI should not throw. For scheduler keys, a module with only some keys should give four values with 1 in the gaps, and a module with none should have no schedParas entry. An exception from dmcSetMetaValue in either save method should propagate. With hfiDmc on, a connection with a former connection should not produce a PConfInput object.